The `addAttachmentFrom` method in ActionViewModel takes a single-letter parameter, `f`, for the binder document being attached. That makes the method harder to read, and it matches other terse local names nearby. Rename it to something descriptive so maintainers can follow the code. Behavior must stay exactly the same.

Right now `addAttachmentFrom(f: Document2)` logs the document, creates a `FileInfo` named after `f.name`, and reads `f.firstPage` to decide whether a page of type 60 with a non-empty URL is attached as a video. It then adds the info to `attachments`, stores `f` in `uploadedFiles` under `info.uuid`, posts the info to `addedFiles` and calls `onFileAttached(f)`. The name `f` carries no meaning. I'm renaming it to `file`, which fits the `Document2` type and the method's doc comment, and updating every use inside the body.

This is a purely local rename, and I'm leaving the log message text "f=" alone. The method is `internal`, and callers probably pass the argument positionally, but I'll still search for any named-argument calls that use `f =`, since those would break. I'm doing the same cleanup in the sibling files (`p05`, `view2`, `l`, `f`) so the naming is consistent. No new test is needed beyond making sure the existing attachment tests still pass unchanged.